Events sent through EventBusHelper never reach subscribers. Activity results, the home-tab-shown notice, toasts, recharge prompts, match and call events and others all go nowhere, so screens miss updates. Every place that sends an event should actually deliver it to listeners.

In MainActivity, onActivityResult builds an Events.ActivityResultEvent and passes it to EventBusHelper.register. The home-tab switch does the same with Events.HomeTabShownEvent. Many other classes follow this pattern: view holders, presenters, dialogs, JVerifyHelper and the navigation view all hand freshly built event objects to register. Register is meant for subscribers. Handing it an event object probably tries to treat the event as a listener instead of dispatching it, so nothing downstream fires. The fix is to call EventBusHelper.post at each of these sites. Wrapping the call some other way would only hide the misuse.

The rest of each call stays as it is: the delayed handler in MatchingPresenter, the guards on itemClickListener, and the early returns. Comments that name register as the sending call should say post. Real subscriber registrations still need a check so they keep using register. A test should post an ActivityResultEvent and confirm a registered subscriber receives it with the same requestCode, resultCode and data.